The comment click handler for the video feed no longer builds. It still calls presenter members that the feed item view does not have: feedItem, checkCommentPermission, actionListener with openCommentDialog, and openCommentEditor. Both the "show comments" tap and the "write a comment" tap need to work against the presenter as it is today. They should track the video URL of the current item, show the blocking message as a toast and stop when one exists, and otherwise open the comments or the comment input (with a login prompt first when signed out). The module cannot ship until this compiles.

CommentClickListener is a small package-private class that holds a presenter, which is probably VideoFeedItemView, and reads the presenter's fields and methods directly. The first handler builds tracking params, including the clean video URL of the item. It then checks for a blocking message and toasts it if there is one. Otherwise it hands off to the action listener, and only if that listener is set. The second handler does the same blocking check, then either starts login or opens the comment input. The names it uses (feedItem, checkCommentPermission, actionListener.openCommentDialog, openCommentEditor) do not match the presenter. The presenter keeps the current item as currentItem, exposes the blocking text as getActionBlockedMessage, stores the VideoFeedActionListener as listener with onShowComments, and opens the input through showCommentDialog. LikeChangeListener has the same mismatch and is being fixed alongside this.

I am pointing the listener at the presenter's real members rather than adding alias methods on the presenter. Aliases would leave two names for one thing. In VideoFeedItemView, listener and showCommentDialog become package-private so this class can reach them. I still need to check that currentItem, getActionBlockedMessage, context and getTrackParams are reachable from the package. The behaviour stays as it was. The blocking message is still computed twice, once for the emptiness check and once for the toast, so it has to be cheap and stable. A null listener still means the tap only tracks and toasts.

A test should pin down four things. The tracked url comes from the current item. A non-empty blocking message produces a toast and neither opens comments nor calls the listener. With no listener set, nothing is opened. On the compose path, a signed-out user triggers login, and a signed-in user reaches showCommentDialog with the item and moduleItemId.